The file size limit lookup in ConfigDependantService uses cryptic two-letter local names (`ls`, `lk`), which make it hard to tell the configured limits apart from a single per-type limit. Readers should be able to follow the lookup at a glance. Its behaviour must stay exactly the same.

getFileSizeLimit reads `fileSizeLimits` from the config. If that is null, it returns Integer.MAX_VALUE. Otherwise it takes the file's extension, walks each entry in `byType`, sorts that entry's `extensions` array in place, and binary-searches it. The first match returns its `maxFileSize`, and if nothing matches it falls back to `defaultMaxFileSize`. The logic is fine. The trouble is that the container is called `ls` and each element `lk`. Neither name says what it holds, and the two are easy to mix up. I'll rename them to `limits` and `limit`, which match the types FileSizeLimits and FileSizeLimit.

This is a pure local rename, so I won't touch the comments, the in-place sort, the exact case-sensitive matching or the first-match-wins order. The odd parts, such as sorting on every call, stay for a separate discussion. Nothing outside the method is affected. Existing tests of null config, a matched extension, and the default fallback should keep passing unchanged.